CheckoutInitialActivity's Content override no longer matches the shared screen contract. The base declaration now takes the list-state, grid-state and snackbar-host-state parameters as the types the Compose libraries in use actually export, but this activity still declares the older type names. The override has to line up again so the class compiles and still overrides Content.

Right now CheckoutInitialActivity imports LazyListState, LazyGridState and SnackbarHostState and uses them for the lazyListState, lazyGridState and snackbarHostState parameters of its Content override. The Compose packages the project builds against expose these as e_2 in androidx.compose.foundation.lazy, g_2 in androidx.compose.foundation.lazy.grid and O_2 in androidx.compose.material3. The names are unclear, but they are what the other activities that override Content are moving to: CheckoutActivity, ReturnsActivity, N18DisclaimerActivity and AppUpdateActivity. The base method's signature probably uses them too. With the old names, @Override no longer matches and the build fails.

The smallest fix is to swap the three imports and the three parameter types and leave everything else alone. Modifier, NestedScrollConnection, LazyListItemsProvider, the Function1 callbacks and the d_2 composer can stay, because this file already compiles with them. AppUpdateActivity also moves Modifier and NestedScrollConnection to m_2 and C0.a_2, but I won't copy that unless the compiler asks for it. The parameter names stay the same, so the checkNotNullParameter strings for "lazyListState" and the others keep working. The check worth doing is that the module compiles and that CheckoutInitialActivity.Content is still picked up as the override.